In `TimeEffectAdapter.addTimeFreeze`, the second parameter is called `targetPosition`, but the method treats it as the length the frozen frame is stretched to. Callers can read it as a timeline position and pass the wrong value. The parameter's name and Javadoc should say it is a duration.

Right now `addTimeFreeze(startTime, targetPosition)` builds a `CMTimeRange` that starts at `startTime` and lasts `new CMTime(1, 30)`, one frame at 30 fps. It then calls `setScaledDuration(new CMTime((long)(targetPosition * 600), 600))`. So the second argument is used only as a scaled duration in seconds. It is never used as an absolute point on the timeline. The name "targetPosition", and the Javadoc that repeats it, suggest the opposite. A caller wanting a freeze that ends at, say, 5 s might pass 5 when they should pass 5 minus the start time.

The fix is a rename to `freezeDuration`, with the Javadoc updated to match. Behaviour stays exactly the same. I am not changing the method to treat the value as a position, because that would silently change what every existing call does. A Java parameter rename does not break callers, since they pass arguments by position, but I will still check the call sites to confirm they already pass a duration. A simple test should confirm that passing 2.5 gives a scaled duration of 1500/600, with freeze set to true.